In the message video preview screen, tapping the video area does nothing until something else first sets the controls' state. The toolbar and controls appear at launch, so the first tap should hide them, and later taps should toggle them as usual.

Right now `state` in ActivityMsgVideoPreview starts at 0. That value matches neither STATE_SHOWN nor STATE_HIDDEN. So the switch in onClick for containerView falls through, and per the existing comment the control view's show/hide callbacks are ignored too, until showControls or hideControls first sets the field. The toolbar and controls are visible when the screen opens, so the real starting state is "shown". The simplest fix is to initialise `state` to STATE_SHOWN. I'd rather do that than add a 0 case to the switch, which would keep an undefined third state around.

I also need to update the comments that describe the 0 behaviour. I should probably check that nothing in onCreate calls hideControls up front, because then the initial value would be wrong. A test should open the preview, tap containerView once and assert that the toolbar hides, then tap again and assert that it comes back.